When a newer app update is offered while a download for an earlier version is still recorded, the old DownloadManager entry is left behind instead of being cleared. Only a download for the version being offered should remain, so stale downloads don't pile up.

Right now the downloader reads the stored download_id and only acts on it when download_version matches updateVersionCode. If the versions differ, the whole block is skipped. The new download is then enqueued, but manager.remove is never called on the old id. That is the bug: a download for a superseded version stays in DownloadManager. The comment above the block already says a mismatched version should be removed, so the code doesn't do what it claims.

I'll split the condition. Any stored id now enters the block. The version check gates only the status query, which may reuse or wait on the existing download. Every path that falls through, including the version-mismatch path, reaches manager.remove. That keeps one removal point instead of a second remove call, and I'll update the trailing comment to list the other-version case. A test should offer one update and record the first download id. It should then publish a higher version, accept it, wait until download_version holds the new code, and assert that the first request is gone.